The Robolectric tests each carry their own copies of the same small helpers. They wait on a condition with a timeout, find a visible TextView by its exact text, tap the nearest clickable ancestor, read the view after a section title, and get at the application context. Some test classes even borrow these helpers from other test classes, so SearchNewsTest depends on StatsPlayerTeamTest. The copies also drift: one waits 10 seconds and another 15. The helpers should live in one shared place with a single timeout, and the tests should read plainly without reaching into each other.

Right now SearchNewsTest defines a private waitFor that asserts TestUtil.waitUntil(cond, 10000). For finding and tapping views it calls StatsPlayerTeamTest.exact, StatsPlayerTeamTest.tap and StatsPlayerTeamTest.sectionAfter, which are package-private statics in another test class. StatsPlayerTeamTest has its own waitFor, also with 10000. AdminTest has await with its constant T of 15000, along with ctx(), signIn, call and get, and probably the activity openers home() and match(). The same idea is written three ways, with two different timeouts. A test class that exists to hold assertions also serves as a helper library for its neighbours.

The fix is to move all of this into TestUtil, which already holds waitUntil, root, shows, edits and textOf. TestUtil gets a single T of 15000 and a waitFor(String, BooleanSupplier) that asserts with a "waiting for " prefix. It also gets a waitFor(Activity, String) for the common "wait until this text shows" case and an app() for the application context, and exact, tap, sectionAfter, find and arabicNumber move there too. I could have made StatsPlayerTeamTest's helpers public, or built a base test class. The first keeps a false dependency between tests. The second forces inheritance onto classes that already share a Robolectric runner and nothing else. A static utility with a static import fits what TestUtil already is.

For tapping, most callers do exact(root(a), text) and then tap it, so TestUtil should offer tap(Activity, String) as well. It should assert that the text is found, so a missing label fails with its name and not with a NullPointerException inside the parent walk. The existing tap walks up to the first clickable ancestor and then performs the click. That loop still assumes some ancestor is clickable, so I'll keep that behaviour and not widen it. In SearchNewsTest the news card tap becomes tap(a, NEWS[2]), which lets me drop the View import. The timeout change from 10000 to 15000 only lengthens how long a failing wait takes. Passing runs are unaffected because waitUntil returns as soon as the condition holds.

Other files have to follow. StatsPlayerTeamTest loses its helper block and statically imports TestUtil.*, so calls become root(a), shows(a, ...) and waitFor(...). AdminTest drops ctx(), await, signIn, call, get and the local T, and uses app() and TestUtil's call, probably with PASS moving along with signIn. Unused imports of Context and RuntimeEnvironment go away there. TestUtil picks up the JUnit assert imports plus Robolectric, RuntimeEnvironment and JSONObject. Any other test that references StatsPlayerTeamTest.exact or similar still needs a look so nothing is left pointing at the removed members. In SearchNewsTest I'll keep calls qualified with TestUtil., because the file already uses that style.

No behaviour under test changes, so the checks are the existing suites. SearchNewsTest should still find الأهلي under الفرق when searching for الاهلى, find يوسف قنديل under اللاعبين, and show the no-results line for زمزمز. The news filter should still narrow to NEWS[2] and NEWS[3], and tapping a card should still start NewsdetailsActivity. If those and the admin and stats tests pass after the move, the refactor has held.